The notification error mapper no longer matches the rest of the project. The country lookup class it uses to work out the locale has been renamed, and so has the builder field that carries the error code. It should use the new names so it compiles and keeps producing the same dialog content.

Right now the constructor builds an ErrorMapper whose locale comes from a LocaleProvider. That LocaleProvider is backed by a LocaleResolver over CountryLookup. When an error is mapped, the mapper copies the short message id, the detailed message id and mappedErrorInfo.code into the NotificationContent builder. The code goes into builder.errorCode. Elsewhere the code field is now called code, and BlePairingDialog reads notificationContent.code. The lookup class now has a name that says it maps a country to a locale. This class still uses the old names, so the fix is to follow those renames here. The rest of the locale chain and the values being copied stay as they are.

Nothing new is needed here. The mapped code is passed through as before. That matters because BlePairingDialog calls equalsIgnoreCase on the field and expects it to be non-null. I still need to check for any other readers or writers of errorCode and any other uses of CountryLookup that may remain. A test should pin down that a built notification carries mappedErrorInfo.code in the code field. It should also check that both message resource ids are set.